The category row adapter that shows nested movie and series lists refers to its list animations through short, unclear type and method names. Examples are `a.a.a.a.d`, `a.a.a.b.i` and overloaded `a(...)`/`b(...)` calls. Nobody reading the code can tell which animation a setting picks, what the numbers mean, or which hooks the view holder implements. The code should use the animation library's real types and methods, with the same behaviour as today: the same preference choices, durations, first-only setting and row animations. That makes it readable, maintainable and buildable against the published library.

Today `CategoryViewHolder` implements an interface named `a.a.a.b.a.a_2` through four methods: two overloads of `a` and two of `b`. The first `a(holder)` sets the start state. It moves `itemView` up by 0.3 of its height and makes it fully transparent. `a(holder, listener)` animates the view back to translation 0 and alpha 1 over 300 ms. `b(holder)` is empty. `b(holder, listener)` animates the view back to the shifted, transparent state.

In the bind path, the series branch picks a wrapper from a preference string. "SlideInLeftAnimatorAdapter" selects `a.a.a.a.d`, "SlideInRightAnimatorAdapter" selects `a.a.a.a.e`, and any other value selects `a.a.a.a.c_2`. Each wrapper gets `a(1000)` and `a(false)`, is wrapped again in `a.a.a.a.b_2`, and is set on the row. The movie branch does the same with 500, and it also installs `a.a.a.b.i` built with an `OvershootInterpolator(1.0F)`.

The problem is purely about meaning. The overloaded `a(int)` and `a(boolean)` hide what is being configured. Nothing but the preference strings and local variable names hints at which wrapper is which. I read the mapping from that evidence:
- `d` and `e` line up with the left and right slide preference names, so they become `SlideInLeftAnimationAdapter` and `SlideInRightAnimationAdapter`.
- `c_2` is the fallback, and variables such as `scaleinanimatoradapter2` point to `ScaleInAnimationAdapter`.
- The outer `b_2` becomes `AlphaInAnimationAdapter`.
- `i` becomes `SlideInUpAnimator`, the item animator that takes an interpolator.
- `a(int)` becomes `setDuration` and `a(boolean)` becomes `setFirstOnly`.
- For the holder, the interface is `AnimateViewHolder`. The start-state method is `preAnimateAddImpl`, the add animation is `animateAddImpl`, the empty one is `preAnimateRemoveImpl`, and the fade-out is `animateRemoveImpl`.

The bodies do not change at all; only the names do.

I could add imports, as a sibling adapter does with its short names. But this file already writes fully qualified names such as `android.support.v7.widget.RecyclerView.ViewHolder` inline, so I keep that style and use fully qualified `jp.wasabeef.recyclerview...` names. The edit then stays local to each usage. Rewriting the animations by hand with `ViewCompat` instead of the library would be a much larger behavioural change. It would also drop the per-item slide and scale effects the preferences exist to choose, so that option is off the table.

For edge cases, the fallback branch must still catch every unmatched preference value, because it is an `else`. The comparisons must stay `equalsIgnoreCase`. The series row must keep the RecyclerView default item animator, since only the movie row calls `setItemAnimator`. Some variable names are misleading: `scaleinanimatoradapter` now holds a left-slide adapter. I leave those names alone to keep the change a pure rename, though a later tidy-up would help. `notifyDataSetChanged` is still called on the inner adapter, not the wrapper, which matches today.

The same mapping has to be applied consistently in the other category adapters. That includes `CategoryAdapter2`, `FavCategoryAdapter` and the adapter that uses imports, so that all holders implement the same interface and all rows use the same wrappers. I still need to check that the build configuration declares the recyclerview-animators dependency, and that the old short-named classes are no longer referenced anywhere once every usage is converted.

A test should pin down the behaviour that must survive the rename:
- For each preference value, the outer adapter is an `AlphaInAnimationAdapter` wrapping the expected slide-left, slide-right or scale-in adapter.
- Durations are 1000 for series and 500 for movies.
- First-only is false.
- The movie row's item animator is a `SlideInUpAnimator`, and the series row keeps the default.
- On the holder, `preAnimateAddImpl` leaves the view at translation −0.3 × height with alpha 0.